Unhiding can go wrong for a hidden file whose extension the media scanner does not recognise, such as a ".xyz" file hidden from a Notes folder. That file should not be left stranded in the public folder. It should go back into hiding, and its hidden folder record should stay intact. The user should get a clear message saying the file was unrecognised and asking them to check its extension.

When HM.unhideFolders restores a folder, each hidden file, stored like ".pg/Notes/scan.img.pg.xyz", is probably moved back to its original path and then handed to the media scanner. If the scanner will not take the file, the current flow probably leaves it at the visible path. The Configure record could then be dropped or point at nothing, and the user loses track of the file. I could filter out unknown extensions before moving anything. But the scanner is the real judge of what it accepts, so I'd rather roll back on its refusal. Moving the file back to the same hidden name keeps the existing record valid. Then unhideFolders returns the unrecognised-file text joined with the check-extension text by a single space.

The test hides one odd file through hideFolderFiles, built with Photo.fromFile, and checks that the hidden path exists. After unhideFolders, it should pin down four things: the exact error string, that the original path no longer exists, that the hidden file is back in place, and that getFoldersByType(0) still reports one folder. Folders with a mix of accepted and refused files still need a look, since the test does not show whether the partial case leaves counts consistent.